The service's "com.daltanor.device.remove" receiver is exported and acts on a broadcast from any app, so any installed app can delete a paired device just by naming its address. Removal should be heard only from apps signed like this one; a plain broadcast from anyone else must leave the device in the grid and in storage.

Right now RazerChromaService registers removeDeviceReceiver with RECEIVER_EXPORTED and no sender permission. Any broadcast carrying an "address" extra therefore removes that device from the dashboard grid and from the ObjectBox store. The receiver has to stay exported, because the comment says removal comes from other apps, so RECEIVER_NOT_EXPORTED (which the kill receiver uses) does not fit. Instead I pass the broadcast-permission argument to registerReceiver with "com.daltanor.rgb.permission.REMOVE_DEVICE". Only senders holding that permission get through. The permission is meant to be signature-level, so it probably still needs declaring in the manifest with that protection level. I should also check the companion app that sends removals, because it must declare it too. The updating receiver is not changed here.

In BackgroundServiceTest, the existing removal test should first send the plain broadcast. After a short run the grid should still hold one item. The same broadcast sent with the permission should then empty the grid and the box. That confirms both that unauthorised sends are ignored and that authorised ones still work. The restart test that removes "glitter" also has to send with the permission, otherwise it would pass or fail for the wrong reason. I'll keep the permission string as a constant in the test.